Several test classes each carry their own private copy of the same helper. The helper starts a screen as a tab of its host activity, sets the host as its parent, runs setup and returns the screen. The copies have drifted apart: some idle the main looper afterwards and some do not, and their type bounds differ. The trip log tests should start their tabs exactly the way the other suites do, from one shared place. That keeps the behaviour consistent and stops future fixes from having to be made in every test file.

In the trip log tests, a private generic `tab` builds an `ActivityController` for the given activity class. It sets the test's `host` as the parent through the shadow, calls `setup()`, runs `MainMenu.idle()` and returns the activity. The chart tests hold a near-identical copy that idles the main looper directly. The detail account tests hold one that does not idle at all. These are three copies of one idea with small differences, and any one of them could quietly behave differently from the others.

I want one static helper on the existing `MainMenu` test helper. It takes the host activity and the screen class, and it always idles after setup. I'm putting it there rather than in a new base class for the tests because `MainMenu` is already the shared helper these tests call into, and it already has `idle()`. Passing the host explicitly keeps the helper free of per-test state. In this file every call becomes `MainMenu.tab(host, ...)`: in `saveTwoTrips`, in the invalid reading test and for the mileage grid. The now-unused `ActivityController` import goes too. I'll leave the `Robolectric` and `shadowOf` imports alone, since they probably still have other uses here.

One edge case is the detail account suite. Its helper never idled, so switching it to the shared helper adds an idle after setup. I need to check that its date-picking assertions still hold once pending main-looper work has run. The trip log tests already idled, so their behaviour should stay the same. There is nothing new to assert. The existing tests must still pass, and that pins down that a tab started this way still has its host as parent and finishes its startup work before the assertions run.